Two tests in EnvironmentModuleTest are fragile. The constants test assumes "isMarket" is always true, so it fails whenever the app is initialised in debug mode. The upgrade-manager test sets the shared AppInitManager's upgradeManager to null and never puts it back, which leaks state into later tests. Both tests should hold regardless of build mode and test order.

Right now constantsNameTheAppAndAFreshInstall asserts that constants.get("isMarket") equals true. The module probably derives that flag from the debug state of AppInitManager. So the hard-coded true only holds in a non-debug setup. Rather than forcing debug off in the test, I'll assert against !AppInitManager.getInstance().isDebug(). That keeps the test tied to the relationship the module is meant to express, and it avoids flipping yet another piece of singleton state. The packageName and isFirstInstall checks stay as they are.

withoutAnUpgradeManagerTheAppCountsAsNewest writes null into the public upgradeManager field on the AppInitManager singleton and leaves it that way. Any test that runs later and relies on an upgrade manager would then see null, so results would depend on test order. I'll save the current UpgradeEntry before clearing the field and restore it in a finally block around the isNewestVersion call. That way the field is restored even if the call throws. The assertion that the promise resolved to true stays after the restore. That is fine because the resolved value has already been captured by the promise. This also needs an import of UpgradeEntry.